The test for the older score screen, `roundsAreListedByKind`, waits for the wrong condition. It waits for the item total view and for the non-item score panel to become visible. The panel probably only shows once the user picks a round type. The test should first wait for the per-kind totals to load, then open the full round list the way a user does, and then check that list.

Right now the test starts ScoreActivity. It waits up to 15000 ms for R.id.itemTotalValue to exist and for non_item_score_Ll to be VISIBLE. Only then does it read the totals: totalValue is "5", trcTotalValue is "2", nomalTotalValue is "4". The wait condition probably doesn't match how the screen behaves. The panel likely stays hidden until a round-type button is pressed, and the item total view isn't what shows that loading has finished. So the wait either times out, or it passes for reasons unrelated to the data.

I'll take the decor view first and wait until nomalTotalValue exists and reads "4". That proves the counts have arrived. Then I'll check the total and trc values, which stay separate assertions after the wait; only the nomalTotalValue check moves into the wait. Next I'll click btn4 and wait for non_item_score_Ll to be non-null and VISIBLE before counting the score_total_List adapter, which should hold 5 entries. The null check keeps the wait from throwing before the panel is inflated. I still need to confirm that btn4 is the "all rounds" tab.